The graph paper demo has three rough edges. Clearing the music paper's line-spacing field and pressing Go! should draw with the default spacing, but it doesn't finish. With "Number vertically" checked, the hex grid's right-hand numbers land on or inside the last column instead of standing past it. Reset on the symmetric-log card leaves the Vertical and Horizontal boxes unchecked, and Reset on the isometric card leaves "Offset first row" checked. Reset should bring back the defaults, and every card should always produce finished SVG.

The music card takes its line spacing from a text field. When that field is blank, pressing Go! never returns a finished drawing. The likely cause is that the empty text becomes a spacing of zero or something unusable, and a loop stepping down the page by that amount never moves. That needs a look in MusicPanel. The behaviour I want is that a blank field falls back to the panel's default spacing, as other empty inputs probably do. Rejecting the blank field with an error would be less friendly. Because the failure is a hang rather than an exception, the test has to guard the press with assertTimeoutPreemptively. Then a regression fails within bounded time instead of freezing the suite. Once the guard passes, the test only checks that the output contains the closing svg tag.

On the hex grid, turning on "Number vertically" places the right-hand column numbers at an x that does not clear the grid. The numbering offset is probably computed from the wrong column edge, or it forgets the half-hex stagger. The fix belongs in HexGridPanel's placement of those labels. For the test I don't want to hard-code coordinates, since they depend on page size and margins. Instead I take the rightmost x the grid paths reach and compare it with the largest text x. To get that x, I parse each path's d attribute with a regex. An M resets the running x. An m, l or h adds its first number. The running maximum of x gives the grid's right edge. This reads only the first coordinate of each step, which is enough for horizontal extent as long as those are the path commands the grid emits. I still need to confirm that against the generated SVG. The assertion is that the largest text x is strictly greater than the grid's right edge.

Reset is the third problem. SymmetricLogPanel's reset already restores the cycles, axis pen and line pen. It does not touch cbxShowVert or cbxShowHoriz, so two unchecked boxes stay unchecked. I'll set both back to true at the end of that reset, next to the other defaults. IsometricPanel has the same gap for "Offset first row", which should go back to unchecked. Its reset method needs the matching line.

A broader approach would be for a shared reset in GraphPanel to walk every checkbox. But the defaults differ from panel to panel: two of these default to on and one to off. So each panel restores its own state explicitly.

The new tests go into GraphPaperTest and use its existing press and draw helpers with card indices. The reset test flips the symmetric-log Vertical and Horizontal boxes off and sets the isometric offset box on. It then presses Reset on both cards and checks the three states. The test re-finds the symmetric-log boxes by label after the reset, so it checks the panel's live state. The new imports cover Checkbox, TextField, Duration, the regex classes and the panel types. Other test classes are being extended alongside this one.